These view binder classes are tied to the old ButterKnife package, `butterknife`. That is a problem now that the app needs another ButterKnife release, which probably uses the same package name. Both cannot sit on the classpath under the same names without clashing. The binders must keep working exactly as they do today:

- required views are looked up and cast into their fields,
- click handlers are wired to the fragment, dialog and view methods,
- rapid double taps are still dropped by the debouncing listener.

All of this must hold while the two ButterKnife versions coexist in one build.

Today each binder, such as the one for HealthPageFragment, imports `butterknife.ButterKnife` and refers inline to `butterknife.internal.DebouncingOnClickListener`. It uses the 7-style API. The binder receives a Finder and calls `findRequiredView` and `castView` with a description string such as "field 'ivImport'". It attaches an anonymous debouncing listener whose `doClick` calls the target method. Some views get both a field and a handler. Others, like `health_callcenter` and `getreportlist_ll`, only get a handler.

The need comes from pulling in a newer ButterKnife. Its classes live in the same `butterknife` package but drop the ViewBinder/Finder shape these classes depend on. If both versions share one package, the build either fails on duplicate classes or resolves one API against the other. The old API probably has to move under its own package, `butterknife7`. Every binder must then name that package instead.

I could instead port every binder to the newer binding style. That means rewriting each class against a different contract, on many screens, for no behaviour gain. It also risks subtle differences in how missing views or type mismatches are reported. Renaming the package references keeps the exact same calls, messages and listener semantics. Only the owner of the classes changes. So I'm choosing the narrow rename.

The easy part to miss is the set of fully qualified references inside method bodies, not the imports. In this file every `setOnClickListener(new butterknife.internal.DebouncingOnClickListener()` has to change. These include the handlers for `iv_import`, `health_except_more`, `health_callcenter`, `getreportlist_ll`, `uploadreport_tv`, `check_more` and `report_container`. Any one left behind would compile against the wrong library or not compile at all. HealthUserView's binder names the package in its `implements` clause and in the `bind` signature (`butterknife.ButterKnife.ViewBinder`, `butterknife.ButterKnife.Finder`), so those change too. The coupon binders import `DebouncingOnClickListener` directly, so only their imports move.

The same rename has to land everywhere at once. That covers the order, product query, enterprise share dialog, health user view and coupon binders, and probably more. The `ButterKnife.bind(this)` calls in the fragments and views themselves still need a look. They must go through `butterknife7.ButterKnife`, or the old lookup of `$$ViewBinder` classes won't find these. ProGuard keep rules that mention `butterknife` probably need the new package added too, and the build files must bring in the relocated library.

For verification, the build must compile with both ButterKnife versions present. Opening the health page should bind without a "required view" failure, and tapping `iv_import` or `health_except_more` should reach the same methods as before. A quick double tap on `submit_pay` or the share buttons should still fire only once. A deliberately missing id should still fail with the field description text, which shows the relocated Finder behaves like the old one.